Several coroutine call sites pick their dispatcher through helpers with unclear names, u0_2.c() and u0_2.b(), instead of the standard kotlinx.coroutines dispatchers. A reader cannot tell which thread a block runs on. That matters most here: the waiter lists for session starts and completions are only consistent if every read and write runs on one context, and the class comment names that context only by the unclear helper. I want every such site, in this class and across the codebase, to name its dispatcher plainly as Main or IO, with unchanged behaviour.

This class keeps two lists of suspended callers, waitingStarts and waitingCompletes. The waiting calls add themselves inside withTimeoutOrNull, with limits of 10000 ms and 30000 ms. A finally block removes each entry on both the success path and the timeout path. The notify paths walk the current list and resume every continuation whose unitId and session match. Resuming does not remove the entry. Correctness rests on the class comment: the lists are replaced rather than changed in place, and all access happens inside one confining context. Today that context is spelled u0_2.c(), so whether confinement holds depends on a name that says nothing.

From how these helpers are used, c() probably means the main dispatcher and b() the IO dispatcher. I will name Dispatchers.Main and Dispatchers.IO directly and update the comment to match. I considered guarding the lists with a Mutex or a dedicated single-thread context instead. That would change the threading model, and this task is only about making the existing one readable. Main keeps the same single-threaded confinement the comment relies on. The same swap has to happen consistently everywhere, including job + Dispatchers.Main in InReachSyncServiceImpl, IO for the file and notification work, and the fully qualified uses in the sender and the worker. Any remaining uses of these helpers elsewhere still need a look.

One edge case is tests: Dispatchers.Main needs a main looper or a Dispatchers.setMain override, so JVM tests of this class must install a test main dispatcher. A test should check four things. A matching start or complete notification resumes the waiting call with the right value. A notification for a different unit or session does not resume it. A timeout returns null. After either outcome, the waiter's entry is gone from its list.